Catch blocks across the app, including the minute-spinner setup in the time picker dialog, report exceptions through a cryptically named `com.google.a.a.a.a.a.a` helper. Nobody can tell what it does. Failures should print their stack trace through a clearly named, recognisable call, and recovery behaviour should stay the same.

In `TimePickerSpinnerDialog`, the block that builds the minute spinner's displayed values is wrapped in a catch. On any exception it hands the exception to `com.google.a.a.a.a.a.a.a`, then falls back: it sets `minute` from `timePicker.getCurrentMinute() * minuteStep`, sets `minuteStep` to 1 and calls `timePicker.setCurrentMinute(minute)`. That helper's name says nothing about its job, so readers can't tell whether it logs, rethrows or swallows. I'll call `ThrowableExtension.printStackTrace(e)` and import it. I'm using it rather than a bare `e.printStackTrace()` because it probably also reports suppressed exceptions on older runtimes, and it matches what every other call site is moving to.

The same swap is needed in the widget providers, `BitmapFrames`, `DrinkRecord.clone`, `Logger`, `BaseActivity`, `ReminderEditor`, `TabListView` and the rest. Each handler keeps its existing recovery. Tests should force the minute-values step to throw, then check that `minuteStep` ends at 1, the picker's minute is set from the old step, and nothing propagates.